The paginated list adapters, such as the transaction list, tell data rows from the loading footer by bare 0 and 1 view-type values. The same values are repeated in the shared pagination base adapter and every subclass, and they are explained only in comments. Each adapter should refer to the two row kinds by shared, named values, so that a reader can see the intent and the adapters cannot drift apart.

Right now IDTransactionListAdapter inflates list_item_transaction when viewType == 0. Otherwise it builds the loading footer. In onBindViewHolder it branches on 0 for a transaction row and 1 for the IDLoadingViewHolder, which it binds with retryPageLoad and errorMsg. These numbers only work because IDPaginationBaseAdapter.getItemViewType returns 1 for the last position while isLoadingAdded is set, and 0 in every other case. Nothing in the code ties the two sides together apart from comments. If someone changes one value, the cast to IDTransactionData or to IDLoadingViewHolder fails at runtime.

I'll put ITEM and LOADING in the app-level IDConstants and use them in the base adapter's getItemViewType and in every subclass: transaction, application, PCR test result, vehicle, country and language. That means an import wherever it is missing. The vehicle adapter's imports should probably get a look too. I'll use shared constants instead of a companion object on each adapter, because the base class is where the values are produced, so one definition has to serve all of them. ITEM must stay 0 and LOADING must stay 1, so nothing changes at runtime, since other code may still assume those values. A test should confirm that getItemViewType returns LOADING only for the last position when isLoadingAdded is set, returns ITEM everywhere else, and that each adapter creates the matching holder for each.